Foreground-time tracking is currently tied to the event engine's startup. It should instead follow the app's process lifecycle: foreground events go out at the configured fgEventPeriodInSeconds from the moment analytics initializes. Today the engine builds and initializes its own lifecycle monitor, which probably overlaps with or conflicts with process-wide tracking.

Right now EventEngine holds an AppLifecycleMonitor built from its context. It calls lifecycleMonitor.initialize() in start(), inside the started.compareAndSet(false, true) guard, just after prepare() and the connection-state binding. Foreground tracking therefore belongs to the engine. It only begins once the engine starts, and it runs in parallel with whatever the analytics entry point does. I want a single owner. GuruAnalyticsImpl will start FgEventHelper with fgEventPeriodInSeconds and start the ProcessLifecycleMonitor observer as part of initialization. With that in place, the engine's monitor is redundant. Keeping both would probably count foreground time twice.

I drop the field and its initialize() call and leave the rest of start() as it is. I still need to check whether AppLifecycleMonitor has other users or can go entirely. Tests should cover two things. First, the library initializes under Robolectric with ProcessLifecycleInitializer available, since TestSupport now pulls in AppInitializer for it. Second, repeated initialize calls start the engine only once.